The gallery screen downloads each linked image inside the adapter's getView, on the main thread. Opening a gallery stalls the UI while pictures load, and on devices that forbid network access on the main thread the download fails. Images should load in the background without blocking the screen.

Today getView builds an ImageView and then, synchronously, opens a URLConnection to mImageIds2[position], decodes the bitmap, sets layout params and scale type, and sets the bitmap. All of this happens before the view is returned. The network call sits on whatever thread asks for the view, which for a Gallery is the UI thread. An IOException is swallowed, and the view comes back with no bitmap and no layout params. I'm keeping the change small. The download and decode go into a new Thread started from getView, so the view is returned at once. The three calls that touch the ImageView get posted back with runOnUiThread, because views must only be changed on the main thread. A proper image cache or a loader class would be better, but that is a larger rewrite.

Inside the anonymous Runnables, position, i, width, height and bm must be final or effectively final, so those declarations probably need a look. Views that get recycled could show a late image, but getView always makes a new ImageView, so that doesn't come up here. The test has to change. getView(1, …) now returns a view with no drawable yet. Then, after waiting and idling the main looper, the drawable should appear. A shared helper that polls and idles can serve this test and the list thumbnail test.